The to-do home-screen widget is meant to fit its task rows to whatever size the launcher gives it. When a user resizes it, it should redraw right away with as many open tasks as fit. Any tasks that don't fit should be counted in the "more" line under the rows. No test covers this resize path today, so a regression could leave a resized widget with too few rows or a wrong overflow count, and nobody would notice. I want a test that resizes a placed widget to a concrete size and checks exactly which rows and which overflow count appear.

The existing to-do widget tests place a widget through WidgetHost and read its rendered RemoteViews. For example, one test redraws widget 5 after a change and checks that the count reads zero and the empty status string shows. None of them change the widget's size, so the path a launcher takes on resize is untested. That path is an APPWIDGET_OPTIONS_CHANGED broadcast carrying the new bounds. The provider is supposed to turn the bounds into a row count and an overflow line.

I plan to add five open tasks to the timetable store and place TodoWidgetProvider as id 7. Then I store options with OPTION_APPWIDGET_MIN_WIDTH 300 and OPTION_APPWIDGET_MAX_HEIGHT 400 through AppWidgetManager.updateAppWidgetOptions. Storing the options alone probably doesn't reach the provider in the test environment. So I also send the ACTION_APPWIDGET_OPTIONS_CHANGED intent myself, addressed to the provider's ComponentName and carrying EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS. This follows the launcher's real path and doesn't call provider internals. After host.frames() lets any async redraw finish, I read back the view for id 7. The values 300 by 400 dp are chosen because that size should hold four rows. With five tasks, that leaves exactly one for the overflow line. Which option keys the provider actually reads still needs a look. If it uses max width or min height, the bundle has to match.

The test should check that all four title ids, widget_todo_item_title_1 through _4, have non-null text. It uses the list's toString as the failure message, so a missing row is easy to spot. It should also check that widget_todo_more equals the widget_todo_more string formatted with 1. Checking both ends catches a row count that is too small and an overflow that is off by one. In the same pass I'm adding scheduled-redraw coverage for the timetable widget's tick worker, but that work is separate from this test.